The playback toggle in the sound tab fragment and the navigation drawer is called `someFunction`, which says nothing about what it does. It should get a descriptive name, and so should the related throwaway temporaries, so that callers, tests and comments read clearly without having to open the method.

Both Tab4 and NavigationDrawerFragment have a public `someFunction(int pozicija)`. It starts, switches or stops the sound at a position on the shared `MediaPlayerClass.globalniPlayer` and swaps the play/active icons. Callers call it with `trenutna` to stop playback before opening the store, and MoreAppsTest drives it directly. I'm renaming it to `toggleSound` everywhere. I'm not splitting it into separate play and stop methods, because callers rely on the same-index branch acting as "stop". Renaming keeps the behaviour identical.

While I'm in there, I'm inlining the `pomocna`/`identifier`/`h` temporaries that only hold `getIdentifier("item_play", ...)` before being stored into `pozadinskeSlikeNormal`. In NavigationDrawerFragment that lets me drop the `int h` declaration. I'm also renaming `tmp` in `SaljiGaNaMoreApps` to `sacuvaniTab`, and I'm updating the comments that mention the old name. Other callers of `someFunction` probably exist in files I haven't checked yet, so I still need to search for them. The existing test already pins down the behaviour: playing sound3, switching to sound6, stopping on the same index, and the released player reaching END. It only needs to call the new name.